When a legacy provider request arrives without a "mode" parameter, the request wrapper's path mapping throws a NullPointerException. That happens whether or not a webnode is given. A request with no mode should map like any unrecognized mode and keep "/Provider" unchanged, instead of failing the request.

In the path mapping, every check of the mode calls mode.equals("create") or mode.equals("edit") on the value read from the request. When the parameter is absent, mode is null, so the first comparison throws. This happens in both branches. When webnode is valid, providerGroupName has already been added before the throw. When webnode is absent, the throw comes straight away. Any other non-null mode already falls through and returns "/Provider".

I could add an explicit null guard before each branch. It is simpler to flip the comparisons to "create".equals(mode) and "edit".equals(mode), which treat null as a non-match, so a missing mode falls through exactly like an unknown one. The comments that describe the NPE need rewording to say "or none". A test should wrap a GET to "/Provider" with "webnode=tools" and no mode, and check that getPathInfo returns "/Provider". I can build the request with a proxy over HttpServletRequest.